The file-sharing helper that resolves a shared file still reads the EXTRA_STREAM Uri straight off the raw intent, and it fetches the file icon through a provider property on the view model. The rest of the share screen now reads intent data through one shared reader. This helper should do the same and resolve icons without that view-model dependency, so the screen keeps building and behaves the same.

Right now ReceiveShareActionViewModelGetFile gets the stream Uri by calling getParcelableExtra<Uri>(Intent.EXTRA_STREAM) on viewModel.intentHolder.intent. It then wraps that Uri in a UriFile on Android Q and later, or falls back to a LegacyFile built from a resolved path. The icon resource comes from with(viewModel.fileIconResourceProvider). The activity is moving to viewModel.intentReader for type, text and subject, so this helper should switch to intentReader.stream. That way one object owns intent parsing. FileIconResourceProvider is already imported by the view model file and is probably usable as an object, so I can call it directly with with(FileIconResourceProvider) and not keep a provider property on the view model just for this call.

The failure behavior stays the same. A null stream still throws IllegalStateException("File upload is failure"), and so does a null legacy file path. I still need to confirm that intentReader.stream returns a Uri? with the same semantics as the old extra lookup, and that no other caller relies on intentHolder or fileIconResourceProvider. A test should check three things: a present stream produces the right currentFile and icon for its extension, a missing stream throws, and an unknown extension maps to the unknown-file icon.